Like state on this device is saved and cleared through several differently named calls: addLikeRecord/deleteLikeRecord here, setLikeState/clearLikeState and saveLiked/removeLiked elsewhere. Video likes are not kept on the device at all. The wanted outcome is one consistent way to record and cancel likes for topics, posts, comments and videos, so every page agrees on what the user has liked.

In this fragment, a successful like on a secondary comment records it with LikeStateProvider.addLikeRecord(mSvrPost?.pid ?: 0L, 2, cid). A successful dislike clears it with deleteLikeRecord(pid, cid). The key is the remembered post id, or 0 when there is none, paired with the comment's cid. Other screens do the same job through other method names. So the provider is rebuilt as a single Kotlin object with saveLike and cancelLike overloads that cover topic ids, pid and cid pairs, and gvids, plus isLiked for reads. Each record is scoped to the current uid.

Here I only switch to saveLike(pid, 2, cid) and cancelLike(pid, cid). The arguments and the order (provider first, then the adapter update) stay the same. One thing to watch: saveLike looks up by the type it is given, but cancelLike(pid, cid) and isLiked(pid, cid) filter on TYPE_POST. Whether TYPE_POST equals 2 still needs a look, or a cancel may not match the saved row. A test should confirm that a like followed by a cancel for the same pid and cid leaves isLiked false. It should also confirm that saving twice does not create duplicate rows.